The dropdown menu components pass their boolean menu-visibility state around as a bare `ok.c_2`, an opaque interface whose name says nothing about its role. Other parts of the codebase already use the shared `functions` interfaces for callbacks. The state setter should use the same shared consumer type everywhere it is threaded through the menu, so the code reads consistently and the pieces stay interchangeable.

Today `DropdownMenuContent` stores `state` as an `ok.c_2`, takes it in its constructor, and copies it into a local `outer` before handing it to `composer.f` as a change key. The same state object also moves through `MenuPanel`, `DismissAction`, `BooleanSetter` and `CompositeLambda`. All of them type it as `ok.c_2`. `CompositeLambda` already takes a `functions.Function2`, so the shared `functions` package is in use. I'm retyping the state to `functions.Consumer2`. It is the matching one-argument consumer, and `BooleanSetter` and `DismissAction` probably only ever set it to true or false.

I'm not adding an adapter around `ok.c_2`. This has to be a rename across every holder. `DropdownMenuContent` receives the same object that `MenuPanel` and the action classes receive, so a mismatch in any one of them breaks the build. Other callers probably still construct these classes with an `ok.c_2` and need checking. The `composer.f` change-tracking only compares keys, so it should not care about the declared type. A test should confirm that dismissing or selecting an item still drives the state to false, and that the secondary items still run their own callbacks.